The upload notification builds its tap intent with hard-coded strings for the action and the organization and channel extras. ActMain reads these keys on its side, and if either side's spelling drifts, tapping the notification silently stops opening the right channel. The keys should come from one shared definition.

Right now MessageUploadService creates an Intent for ActMain. It sets the action to the literal "from_notification" and puts "extra_organization_id" and "extra_channel_id" as extras. It then wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, keyed by NOTIFICATION_ID. ActMain presumably checks the same action and extra names when it handles the intent. That coupling is held together only by matching string literals in two places, and a typo on either side would compile fine but break navigation from the notification.

I'll use ActMain's own public constants, ACTION_FROM_NOTIFICATION, ORGANIZATION_ID and CHANNEL_ID. The receiving activity owns the contract, so the sender should depend on it rather than keep its own copies. The values have to stay identical to the current literals so any intent already pending keeps working, and I still need to check ActMain defines them that way. The same cleanup is going into the file download service and EmbedDisplayHelper, which use the "full_access" token type. A test should assert that the built intent carries ActMain's action and both extras under those keys.